The theme wrapper that sets up the screen-scaling value for the app's content is hard to follow. The class it builds and the composition local it overrides have opaque or misleading names, so the code reads like progress-arc drawing when it actually replaces the density value that content reads. I want the code and its doc comments to say plainly what is provided and through which local, with no change in behaviour. The names in the other files that use the same local should match.

Right now `CircularProgressContent.invoke` builds a `ProgressArc` from `degrees / 360.0f` and `strokeWidth`. It hands that to `ViewModelLauncher.provideLocal` through `k1_2.e.provides(...)`, wraps the content in a `ContentLambda`, and passes flag 48. `AppTheme` reads the same local with `composerImpl.consume(k1_2.e)`, casts it to `ScreenDensity` and calls `getFontScale()`. It then passes the screen width in pixels and that font scale into this class. So the value behind `k1_2.e` is a density, and the object this class puts in its place is a density object, not an arc. Both names hide that. The class doc and the inline comment repeat the misleading wording.

I will refer to the local by its real holder, `CompositionLocalsKt.e`, and to the provided object by its real type, `DensityImpl`, taking the two values in the same order. I will update the class doc and the comment to match. Everything else stays as it is: the arithmetic, the `composableLambda` key 536236336, the `ContentLambda` arity 4 and flag 48. I will leave the local variable `progressArc` and the comment's "gets this arc" wording alone for now. They are cosmetic and harmless, though a later tidy-up could rename them.

`AppTheme` has to switch its import and its `consume` call to the same holder, or the two files will no longer agree on the local. The shared compose helper file gets similar renames of the `androidx.compose.ui.platform` imports and the lazy-layout types.

A test should check that a width of 1080 still gives 3.0 as the first value. It should also check that content reading the local inside the wrapper sees the new object and not the outer one.